The sleep-timer tests in SleepTimerTest look up views in the clock dialog and the custom-time dialog with plain lookups that can return null. If a layout id is renamed or a view is not inflated, the failure shows up later as a vague null error, or as a confusing visibility or click mismatch, instead of naming the missing view. The lookups should fail right away, at the line that asked for the view, with a clear message about the missing id. That makes layout regressions in the timer dialogs quick to diagnose. What the tests assert should not change.

The test helper `choose` opens the "clock" dialog and finds `R.id.rv_clock` with `findViewById`. The stop-and-expire test reads `fl_clock_status`, `iv_switch` and `iv_close` the same way. The custom-duration test finds `wv_hour`, `wv_minute` and `tv_complete` in the "custom_time" fragment's view. Each of these calls returns a platform type that may be null. Kotlin lets the result be dereferenced without any check, so a missing view crashes with a bare NullPointerException somewhere inside the chain and not at the lookup itself.

The fix I want is to switch every one of these to `requireViewById`. It throws at the call with an explicit message that the id did not match a view. One option the code suggests is appending `!!`, which is what the new novel tests do with `findViewById<TextView>(...)!!`. Another is wrapping the lookups in a small helper of my own. `requireViewById` is more direct than either: it keeps the generic type argument and reads the same on a `View` and on whatever `openDialog` returns. Its message is also better than a `!!` failure. It probably depends on the receiver's type and the compile/min SDK level, so I should confirm that `openDialog`'s return type exposes it and that the API level in use allows it. If it does not, the file will not compile and I would fall back to `!!`.

I'm leaving the behaviour alone. The option indices 0 and 4 stay as they are, and so do the idle durations of 14 and then 1 minute, the 0..3000 ms tolerance on `timeRemaining`, and the two custom times. Only the lookup call changes. `row(option).all<Button>().single()` stays as well, because it already fails loudly when there is no button or more than one.

The tests themselves are what pins this down. They should still pass with every lookup guaranteed non-null. If someone later drops or renames one of these ids, the run should stop at the exact line with a missing-view error and not with a misleading assertion about visibility. Other test files may use the same nullable pattern. Bringing those in line would be worth a look, but this file is the one I'm tightening now.